A cluster that was saved with no items cannot be loaded back cleanly. Parsing its empty item string fails, and updating the cluster crashes because it assumes at least one item. Empty clusters should load and update without errors and keep their current resource.

When the items are restored, the saved item string is split and each piece goes to ClusterItem.parse. A cluster with no items probably saves as an empty string, and splitting that yields a single empty string. That string then reaches the parser and either fails or produces a bogus item. The update step later sets cluster.resource from items.get(0) without checking, and an existing FIXME already admits it assumes there is at least one element. So an empty item list throws.

I will skip empty pieces in the parse loop rather than special-case the whole string, because that also covers stray empties. In the update I will assign the resource only when items is non-empty. Otherwise the resource stays as it was, and a null resource probably falls back to the "other" cluster images. A test should round-trip a cluster with zero items through save and parse, run the update, and check that it has no items, the resource is unchanged, and nothing throws. A second test should confirm that a cluster with items still takes its resource from the first item.